Deal-term item rendering wraps its product item renderer with the opaque helper `h0.b_2`. That name says nothing about intent, and the same pattern is being renamed across the app. The code should build that item content through the standard Compose composable-lambda factory, so it reads clearly and matches the other screens.

In the branch of `DealTermHandler` that handles index 1, the code casts `any` to the product collection and `p1` to the list scope. It then calls `A.o_2.o` with the scope, `products.c()`, and a lambda built by `h0.b_2(-1076522330, ProductItemRenderer(...), true)`. The helper name is opaque, and so is the argument order: key, block, then tracked flag. A reader can't tell that this is Compose's composable-lambda wrapper. The other screens are switching to `composableLambdaInstance(key, tracked, block)`, with readable types such as `MutableState` and `CoroutineScope`, so this file should follow.

I'll import `composableLambdaInstance` and reorder the arguments to match its signature. The key -1076522330 and the `true` flag stay the same, and so does the renderer with `products`, `function` and `flagCumulative`. `A.o_2.o`, `G.i_2` and `w2.b_2` are out of scope here, so they keep their names. Behaviour should not change. A test should check that the item count and the rendered product items are the same as before.